In GlobalParam, many methods and fields are named for things they are not. The takeaway list is called "categories". The lookups that return a takeaway's phone and address are called getCategoryCode and getCategoryName. The settings setters carry names like setSettingsWidth or setSettingsColumns even though they set the clock, the main printer id and similar values. The staff lookups are named after products. This makes the bill-printing code and the settings screens misleading to read, and easy to break. The names should describe what they actually hold or do, with no change in behaviour.

When AccountFragment builds the bill footer for a takeaway order, it appends the customer's phone and delivery address. It gets them by calling globalParam.getCategoryCode(tableId) and globalParam.getCategoryName(tableId). Those methods walk a list of Takeaway objects, match on getTableId(), and return getPhone() and getAddress() respectively. They return null for a null list, an empty list or an unknown id. The code works, but "category code" for a phone number and "category name" for an address mislead anyone reading the receipt logic.

The fix is a straight rename across GlobalParam and every caller. The field "categories" becomes "takeaways", and the two lookups become getTakeawayPhone and getTakeawayAddress. In AccountFragment, both takeaway branches use the new names, with the same argument and the same string concatenation. The existing "\r\n" separator in one branch and "\n" in the other stay untouched. Fixing that would be a separate change to the output. The same clean-up covers the other mismatched names. The settings setters are named after the field they set (password, model clock, time, clock, main printer id, upload clock, table size percent). The staff helpers become setStaffList, getStaffId and getStaffName, and dishInfos becomes dishAdditions. I could instead have left the old names as thin wrappers. That would keep the confusion alive, though, and the callers are few enough to update directly. Those callers include CheckInDialog, ManageFragment, SetUiPwdDialog, PrintSettingFragment, InterfaceModelSetActivity and ChoosedDishInfoFragment, plus probably others I still need to grep for, including comments that mention the old names.

Nothing should behave differently. A test should print a takeaway bill and confirm that the phone and address lines match the Takeaway record for that table id. It should also confirm that an unknown id still renders "null" exactly as before.